While the Donator Kit Selector menu is open, clicking an empty menu slot, clicking outside the window, or clicking an item in the player's own inventory goes wrong instead of being ignored. Only a click on a kit icon in the menu itself should do anything.

Right now onInventoryClick takes event.getInventory(). That is the top inventory of the open view, so its title is "Donator Kit Selector" even when the player clicks in their own inventory below it. A click on the player's own item is therefore checked against the kit icons as if it were in the menu. Also, getCurrentItem() can be null for an empty slot or a click outside the window, and item.getType() then throws. I switch to getClickedInventory(). It returns null for a click outside the window, so I guard that before reading the title. I also return early when the current item is null. Checking slot numbers against the menu size would also work, but it is more fragile than asking which inventory was clicked.

NormalListener has the same flaw and gets the same fix. Tests should put an item in the player's own slot 0 (window slot 9), then click an empty menu slot, that item, and outside the window (-999). Each of these clicks should be left uncancelled, and the player's inventory should be unchanged.